The ImportPowerPointTest is flaky. It waits for the scene tree in the opened window, but the wait can end while the JTree still holds the default sample model a JTree starts with. The test then acts on the wrong tree contents. It should wait until the tree holds the document's model.

The test opens a small document with one GenericScene and shows the window. It then polls every 100 ms, up to 100 times, for a JTree in the content pane. It stops once a tree is found with at least 2 rows. The problem is that a freshly constructed JTree comes with a built-in sample model that already has several rows. If the tree is found before the application installs its own model, the row check passes at once. The test then goes on to act on the sample data.

I want the loop to also require that `tree.getModel()` is an `XMLTreeModel`, which is probably the type the application installs. I keep the row count check so the document's nodes have actually loaded, and I keep the same timeout bounds. A short comment should say why the model check exists. No other code needs to change. What matters is that `sceneTree` only ever refers to a tree backed by the document.